On the submit screen, the first tap to pick a photo asks for storage permission. After the user grants it, nothing happens, and they have to tap again to get the picker. Separately, photos that are exactly square and larger than the target size are never scaled down when compressed. Granting permission should open the picker right away, and square images should be downsampled like tall ones.

choicePhotoWrapper checks WRITE_EXTERNAL_STORAGE with EasyPermissions. When the permission is missing, it calls requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER and stops there. The activity does not pass the system's permission result back to EasyPermissions, so nothing re-runs the wrapper after the grant. I'll annotate choicePhotoWrapper with @AfterPermissionGranted using the same request code. Then I'll override onRequestPermissionsResult in SubmitActivity to call super and forward the result to EasyPermissions.onRequestPermissionsResult. Once every permission for that code is granted, the library re-invokes the annotated method, which now passes its hasPermissions check and opens the picker. I prefer the annotation to hand-written result handling keyed on the request code, because the check-then-act logic stays in one method. The wrapper takes no arguments, which the annotation probably needs. On denial nothing is re-invoked, so the screen behaves as it does now. Whether rationale or settings callbacks are wanted still needs a look.

In the scaling calculation, the branches are w > h and w < h. When w equals h, neither branch runs, so be stays 1 and a large square image is decoded at full size. Changing the second condition to w <= h covers the square case by scaling on height. A test should check that a square bitmap larger than hh gets a sample size above 1.